Activity definitions stored in the local database lose whether, and how, an activity can be GPS-tracked. Anything that reads a definition back from the database cannot tell a GPS-trackable activity from any other. That type needs to survive the round trip so the app can act on it for stored activities.

Right now ActivityDefinitionTable creates its table with the id, duration type, intensity and is-cardio columns, all NOT NULL. Nowhere in that table can a GPS trackable type go. Even if the ActivityDefinition model carries a gpsTrackableType, it is dropped at insert and cannot be rebuilt when a definition is read from the table. I'll add a GPS_TRACKABLE_TYPE constant and an INTEGER column for it, left nullable rather than NOT NULL like the others. Rows written before the column existed, or by paths that don't set it, then have no value, and readers can fall back to a default.

Other pieces have to move with it. The insert transaction for definition lists must put gpsTrackableType into the ContentValues. Any reader should use a nullable getter and default to 0 when the column is null. Devices that already have this table probably need a schema upgrade, because create only runs for new databases. The database version and upgrade path still need a look. A test should insert a definition, read it back and check the type is kept, and also check that a row with a null column comes back as 0.